After a coupon is redeemed, the success screens lose the coupon id. SucessoPadraoLecuponActivity reads "idcupom" and SucessoViewWebLecuponActivity reads "idCupom", but the caller, DetalhesCuponsLecuponActivity, sends "idCupon". Both screens should receive the id so the later coupon steps work.

Right now SucessoPadraoLecuponActivity takes idCupom from the "idcupom" extra. A comment next to the "desconto" read even points out that the key is lowercase. DetalhesCuponsLecuponActivity puts the id under "idCupon", so this lookup returns null. SucessoViewWebLecuponActivity has the same problem with "idCupom". The fix is to change what the receivers read, not what the caller sends. "idCupon" is what the caller already sends, and it matches the field name idCupon in the web screen. Changing the caller would mean two different keys for two screens. So both receivers will read "idCupon", and I'll cut the comments about the mismatch down to the note about "desconto".

Any other launcher of these screens still needs a check to confirm it also uses "idCupon". Along with this, the caller should pass urlBackground, and the web screen's return to PrincipalLecuponActivity should carry "Configuracoes". A test should start each success screen from the details screen's intent and check that the coupon id arrives and is not null.